The fragment-creation helpers live in the activity-routing utility alongside launching screens, even though creating a fragment has nothing to do with routing between activities. Callers such as the learn tab host have to reach into the router to obtain the case and cheats fragments. Fragment creation should sit with its own helper so routing stays about activities. The learn tab must keep building, showing and adding its two child fragments exactly as it does today.

The learn tab's host fragment obtains its two children through ActivityRouter.getCheatsFragment() and ActivityRouter.getCaseFragment(). It does this in two places: the initial setup adds both children in one transaction behind null checks, and it passes a bundle to the cheats fragment when one is present. The position switch creates the missing child or shows the existing one. The fix is to stop depending on the router for this and call the dedicated fragment helper, FragmentFactory, instead. Its getters resolve the AndroidAnnotations subclass named with a trailing underscore when it exists, falling back to the plain class, and give the new instance an empty argument bundle.

That empty bundle is the edge case I check. In setup, a non-null bundle still replaces the arguments through setArguments, so caller data survives. When the bundle is null, the fragment now has an empty Bundle rather than whatever the router gave it, which probably matches. Beyond that the host changes only its import and the four call sites; the null checks and add/show logic stay as they are. Other users, such as CheatsFragment's column list and the talent details screen, switch at the same time, and any remaining router callers still need a look. A test should confirm both children get created as their generated types with the passed bundle, and that a second setup adds nothing twice.